The touch handler in HistoricalBrushActivity and the `next` button handler carry leftover clutter. One is a `getResources()` call whose result is thrown away. Another is a temporary copy of `currentScale`. A third is a throwaway `invokeTime` variable that only exists to pass 1 to the save task. Sibling brush activities are being tidied in the same way. I'd like this file cleaned up to match them, with no change in behaviour.

In the pointer loop of the touch handler, every pass calls `getResources()` and drops the result. It then copies `currentScale` into a local `scale` and multiplies the mapped coordinates from `sampleView.getActualCoordinateX/Y(event.getX(0)/getY(0))` by it. The call has no use here, and the local adds nothing. I will drop both and multiply by `currentScale` directly, which gives the same x and y. The loop still reads pointer 0 on every pass. That is odd, but it is not part of this cleanup, so I leave it alone.

In `next`, a local `long invokeTime = 1` exists only to feed `AsyncTaskSaveState(true).execute`. Passing the literal `1L` keeps the Long argument and the value. The PaintBrushActivity sibling passes `1L` there. Using `1L` here makes both read the same way. No test needs to change. A quick manual check should confirm that drawing still lands at the scaled position and that `next` still saves.